The friend list code is hard to follow because its names say the wrong thing. In the entry renderer, the parameter called `y` is actually added to the container's left edge and `z` to its top. In the status update, `xOffset` and `yOffset` are neither offsets nor x/y. Several row-layout locals are also misleading, such as `rightCoord` and `topOffsetForModIcon`. I'd like the names to match what the values do, so the row layout and scroll logic can be read and changed safely. Behaviour, including the error-report strings, must not change.

`renderEntries` takes four ints and bails out unless the second is 65. It paints the background and then recurses into each child. Each child gets the first argument unchanged, the literal 65, `this.left` plus the third argument, and `this.top` plus the fourth. The background paint receives the fourth and third arguments in that order. So the third parameter is the horizontal origin and the fourth is the vertical one, even though they are named `y` and `z`. The first is only forwarded, and the second is a guard value. I'll call them `guard`, `check`, `x` and `y`. The `guard` and `check` names follow the naming I'm using for the same kind of parameter in `ChatLine2`, `ControlSchemePanel` and `QualifierPanel`.

In `updateStatus`, `yOffset` is multiplied by three row heights plus 6 and passed as the scroll amount to `updateScroll`. That looks like a count of wheel steps, so I'll name it `wheelTicks`. `xOffset` is added to `RowMetrics.rowHeight` to form the row pitch argument, so `rowGap` fits. It is also used as `rowGap ^ 2` for the notice shown when quiet mode is off, and the rename leaves that expression's value alone.

Inside the row loop, `rightCoord` is always 0 and is passed where setBounds takes the vertical position. `rowBottom` is then that value plus the row height, so `rightCoord` is really `rowTop`. `playerTypeNameColor` only ends up as the `shadeColor` of the name and status labels, so I'll name it that. `topOffsetForModIcon` is the row width minus 82, reduced further by the icon offset when an icon is present. It is used both as the truncation width and as the width in the name label's bounds, so `nameWidth` says what it is. The `<= 0` check that skips truncation stays exactly as it is.

I'm also dropping the `chatSession` temporary in the online-notice branch. Today it captures `Session.current` before each `TextFormat.format` call. Reading `Session.current` directly at the `addMessage` call moves that read to after the format. I should confirm that `TextFormat.format` never touches `Session.current`. If it does, the ordering would matter and I'd keep the local. Otherwise this is a pure simplification.

I'm deliberately not touching the literal arguments, such as 113, 24009, 33, the byte 46 and -18, or the early-return structure. Their meaning is unclear, and renaming is the only goal here. The error wrappers keep their "se.B(" and "se.O(" prefixes and list the same parameters in the same order. Only the variable names in the concatenation change, so reported strings are identical. Because the parameter order of `renderEntries` is unchanged, overriding subclasses and callers need no edits. I should still grep for overrides whose parameter names would now read inconsistently.

A test should pin down three things in `renderEntries`. It should return without painting when `check` is not 65. Children should receive `guard` untouched, 65, `left + x` and `top + y`. The background paint should get `y` and `x` in that order. For `updateStatus`, a test should check the scroll amount is `wheelTicks` times the stride and the pitch is the row height plus `rowGap`. It should also check the name label is truncated to the row width minus 82, minus the icon offset when an icon is shown. The error messages should come out the same for identical inputs.